The car-comment screens call network endpoints in an awkward, inconsistent way. Signing is done by passing the parameter map into a free helper, and some calls use unclear short-named reactive operators. Request code should read uniformly and idiomatically in Kotlin across these view models and activities, with no change in behaviour.

In this view model, searchMyCarEvaluations, getMyLikedPage and getMyReplyPage each get their query from buildSignedQuery(params), with the map passed as an argument. The sibling CarCommentViewModel is moving to calling buildSignedQuery on the map itself. So I switch these three call sites to params.buildSignedQuery() so the whole comment module signs requests one way. This probably depends on a receiver-style version of the helper existing for maps. I'll check that its return type still fits the api signatures, and whether any other callers need the same update.

Nothing else here changes. The isLike branch still chooses between the liked and reply endpoints, and both results still go through the same TypeCacheTransformer with the Page<CarCommentOrLike> token. A test, or a manual check, should confirm that the signed query, including pageNum and pageSize, matches what the old call produced, so the server-side signature still validates.